The category pager setup in HomeCategoryContainer builds its layout params with a bare -1 for the width. A reader has to know that -1 means "match parent" to follow it. The width should state its intent by name so the sizing logic is easier to read and maintain, with no change in behaviour.

Right now, when the categories fill more than one page, the code sets vp_category to a RelativeLayout.LayoutParams of width -1 and height DimenUtils.dp2px(153f). With a single page it uses width -1 and height dp2px(143f), and it hides ll_Indicator. The comment explains the heights, but the width is a magic number. In Android, -1 is the value of the MATCH_PARENT constant, so I can name it without changing any behaviour.

I'm using RelativeLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's version because that is the class being constructed, so it reads naturally. I'm not touching the heights, the page count computation (the doubled Math.ceil looks redundant but is out of scope) or the indicator visibility. The substitution is value-identical, so no test change is needed. A check that the pager spans the full width in both the multi-page and single-page branches would still pass.